The consumer profile type that hosts pass into the chat library has unclear names: class wb.a_2, builder b_2, and setters g, h, i and f. Hosts must use it to set a profile, so it should be a readable public type, ConsumerProfile, in com.evdedex.infra, with a Builder offering setFirstName, setLastName, setPhoneNumber and build.

Today ChatController stores the profile in a field typed wb.a_2. setConsumerProfile takes that type, keeps it, and sends it at once if connected, otherwise once connected. Nothing about this flow needs to change. The problem is only the type's identity. A host has to write wb.a_2.b_2().g(...).h(...).i(...).f(), which says nothing about the fields. The HwEvdeDexHelper call site shows how easily first name, last name and phone number can be mixed up. I am moving the class into com.evdedex.infra, next to ConversationViewParams and ICallback, and renaming its builder methods. I am not adding an alias or wrapper, so only one profile type exists.

In this file, the field and the setConsumerProfile parameter switch to com.evdedex.infra.ConsumerProfile. Several other places reference the type and need the same update: SetUserProfileRequest, the static j entry point in vb.a_2, and the Kotlin helper. A compile of the whole project should reveal any leftover wb.a_2 references. A test should check that build() keeps all three fields. It should also check that a profile set before connecting is still sent once the connection is up.